When a user denies the runtime permissions requested while picking a student for a test, the app still goes on to the Bluetooth check and may start the test. It should continue only when every requested permission has actually been granted.

Right now onRequestPermissionsResult in SelectStudentForTestActivity only compares permissions.size with grantResults.size. That tells me each permission got a result entry, not that any was granted. So a denial still falls through to the BleScanner isEnabled check and, if Bluetooth is on, builds the bundle with selectedStudent and starts the test without the permissions it needs. Android can also deliver empty arrays when the request is interrupted. Equal sizes pass that check, so it moves on even though nothing was granted.

I'm keeping the size comparison and adding two conditions. The result array must be non-empty, and every entry must equal PackageManager.PERMISSION_GRANTED. I'll update the comment to match. I'm not filtering by requestCode, since the current check doesn't either. What happens on denial (a message, or retrying) still needs a look. Tests should cover three cases: all granted with Bluetooth on proceeds, a single denial does not proceed, and empty arrays do not proceed.